We have no test for building the personal podcast series prompt when the user's settings contain no voice entry, for example when only a style is chosen. Pin this down: with the topic "my show" and the style "Talk" selected, the prompt should still be produced and should begin with the series text, the quoted topic and the chosen style. This keeps a missing voice from silently dropping the settings or breaking the prompt.

InputViewQueryHelper.getPersonalPodcastSeriesPrompt builds the series prompt from the personal_podcast input form config. That config sits under the user-scoped "_key_chat_config" preference and gives a series_prompt_text and a settings group of selectable items. The common case probably has a voice entry beside style. A config whose settings hold only a style is the easy one to get wrong: code that looks for the voice item could return early or leave out the settings. I only mean to add coverage here, so I will not change the helper. If the new test fails, I will look at how the helper handles the missing voice item.

The test follows the setup the other scene tests in InputBarRulesTest use. It sets SystemUtils.sApplication, clears InputViewSceneDataCenter, and writes the config synchronously for the current user id. The config has series text "Series" and one style group with "Talk" selected. I assert with startsWith on "Series「my show」 Style: Talk" rather than on the whole string. That fixes the order and format of the series text, the bracketed topic and the chosen setting, but lets the helper add text after them. The prompt is passed as the failure message so a mismatch shows what was built.